The package-name constants and the call-info fields that AppUtil uses no longer match what the rest of the project expects. The constants are now named with their vendor prefix, such as PACKAGE_MIVINEX_PINGKE, PACKAGE_HUIMAO_BOBO and PACKAGE_HONGDA_CCD. The demo call info also uses contactName and sign in place of name and signature. Until AppUtil is brought in line, it refers to names that are gone, and the rating and demo caller display stop working. Behaviour for each package must stay exactly as it is today.

AppUtil has two places tied to per-package branding. applyRating compares the given package with three AppConstants fields and sets a fixed rating through CallSettings: 3.5 for pingke, 2.5 for bobo and 2.4 for ccd. Any other package leaves the stored rating alone. Further down, the demo call-info builder checks context.getPackageName() against literal package strings. It then fills location, a display name and a signature line. The rest of the project is moving to vendor-qualified constant names and to contactName and sign as the call-info field names, so AppUtil's references no longer line up.

This is a pure rename. I point applyRating at the vendor-prefixed constants and keep the same ratings and the same fall-through. In the call-info builder I write into contactName and sign. The Chinese and English strings, the location text and the default branch stay the same. The branch conditions there use literal package strings such as "com.mivinex.pingke" and "com.prirara.call", not constants. Switching them to constants would be a separate change, so I leave them alone. prirara has no rating branch, and I am not adding one here.

The risk is a mismatch between renamed fields and their other readers. Whatever renders the demo caller probably reads contactName and sign and still needs a look. Any other caller of the old AppConstants names has to move in the same pass, or the build breaks. A test should call applyRating with each of the three packages and an unknown one, checking 3.5, 2.5, 2.4 and an unchanged value. It should also check that each package branch of the call-info builder produces the expected contactName and sign strings, including the default branch.